The result screen after an erase is wired to a view binding that belongs to a different screen. Its field names (titleOne, image6, image4, image3) don't match the layout's view IDs, so it's hard to tell which listener sits on which button. The screen also casts its host to BaseActivity just to build the permission helper, so hosting it in any other activity crashes. I want the screen to use a binding generated from its own layout, with names that match the IDs. It should work in any host activity, and the mask job and result-state collection should start the same way as before.

Today `VelvaVelResultFragment` inflates `R.layout.fragment_super_erase_result` and looks up every view by ID. It then packs them into an `AnimeEffectBinding` in that class's constructor order. The comment admits the mismatch: `back_to_home` lands in `titleOne`. In `onViewCreated`, the handlers go on `titleOne`, `image6`, `image4` (touch) and `image3`. Nobody can check by reading whether the back, select-photo, before-image and save controls get the right actions. In `onCreate`, the fragment calls `viewModel.maskBitmapJob(index)` inside `viewModelScope`. It also builds `PermissionHelper(requireActivity() as BaseActivity)`, which throws whenever the host isn't a `BaseActivity`.

The root cause is that the fragment borrows a binding class from an unrelated screen. The fix is to bind against the class generated for `fragment_super_erase_result` itself. It takes the same root `ConstraintLayout` and the same views in the same constructor order. Its fields are named after the IDs: `backToHome`, `selectPhoto`, `beforeImageView`, `save`.

I'll keep the manual `findViewById` lookups and the null checks that name the missing ID. Switching to a generated `inflate` would be tidier, but it is a bigger behavioural change than I need. The existing error messages are useful as they are. I'll only reword the lookup comment, since the names no longer disagree.

On the permission helper, I'll hand `requireActivity()` straight to `PermissionHelper` with no cast. That makes the fragment usable under any `FragmentActivity`, and `PermissionHelper`'s constructor has to accept that type. The comment above that line still talks about a `BaseActivity` cast, which needs a look. I'm marking `picker` `@JvmField` so the listener code can read the field directly, matching how the other fragments expose fields.

The mask work moves from a view-model method to `MaskBitmapJob(viewModel, index).run()`. It is still launched in `viewModelScope` from `onCreate`, so it still runs once per fragment instance and not once per view recreation.

The state collector changes shape too. Instead of passing `ResultStateCollector(this, null)` as a continuation-style object, I'll hand `H` a block that builds `ResultStateCollector(this@VelvaVelResultFragment)` and calls `collectState()`. The qualified `this` is needed inside the lambda so the collector receives the fragment. The changes in the premium sheet, edit-background and tier-sheet fragments are not the same kind of cleanup, since they also change behaviour there.

There are a few edge cases. `getBinding()` still uses `requireNotNull`, so anything touching it outside the view lifecycle fails loudly, same as before. The root cast to `ConstraintLayout` stays and still throws if the layout's root changes. The action numbering (0 back, 1 select photo, 2 for the save slot) must carry over unchanged. Only the field names differ, because the constructor arguments keep their order. The touch handler belongs on `beforeImageView`.

A test should cover four things:
- Launching the fragment in a plain `FragmentActivity` doesn't crash.
- Tapping back-to-home, select-photo and save triggers actions 0, 1 and 2 respectively.
- The before image reacts to touch.
- Recreating the view doesn't start the mask job a second time.